The screen tests keep repeating the same setup steps. Each one writes its own loopback HTTP server for the download tests, and one of them hand-codes an answer for a single path. Each spells out the cache folder every time it makes a quarters picture. Each clicks the colour button and then picks on the wheel as two separate steps. The checks that a save opened the share screen showing the saved picture are also written inline. The shared test helpers should cover these common steps, so that the editor tests read alike and stay short.

Today the shared test class offers storage, pictures, waiting, taps and the colour wheel. Its pickColourOnWheel(dot) assumes the picker dialog is already open. It only calls idle() and then takes the latest dialog, so every caller first has to click the colour button itself. The paste test does exactly this with imgColorIcon. quartersPicture takes a full File, and callers build new File(activity.getCacheDir(), name) every time. The photo editor rules test keeps a package-private static serve(folder) on HttpServer. The paste rules test hand-rolls its own server that answers only paths ending in "/bg.png" from a byte array.

The need is duplication, not a bug. Several test classes each carry their own version of the same step, and the versions already differ. One server binds to the string "127.0.0.1" and another to InetAddress.getLoopbackAddress(). One closes the body in a try-with-resources and another calls exchange.close(). I want a single copy in the shared class so the tests agree.

For the server I move the photo editor's serve(folder) as it stands. It resolves the request path against the folder and answers 200 with the file's bytes or 404 with no body. When the body is empty it passes -1 as the length, so the 404 carries no content. That is more general than the bg.png special case. The paste rules test can then write bg.png into its cache folder with quartersPicture and compare against the file's length instead of a held byte array. Note that an existing but empty file would also be sent with length -1. That does not matter for PNGs. I also add a quartersPicture(name, width, height) overload that writes into the application's cache directory via RuntimeEnvironment, so callers need no activity for the path.

For the pickers I make pickColourOnWheel take the button and click it itself, rather than keep a version that expects the caller to have opened the dialog. Opening and picking are never separated in the tests, and folding them together removes a step that is easy to forget. The same shape fits fonts: pickFont(fontButton, row) clicks the button, clicks the recycler row in the latest AlertDialog, confirms with the positive button and idles. The paste rules test then no longer needs its own RecyclerView import. It throws InterruptedException because clickRow probably waits.

Several editors start the share activity after saving, so I add openShareScreenOnSavedPicture(intent, album). It asserts the intent targets Activity_MyApp_DeleteSha. It builds that activity with the intent and reads its imagePath. It checks that the file's parent equals albumDir(album), and that the bitmap decoded from the file is sameAs the one shown in R.id.img. Then it returns the file for further checks. This relies on imagePath being readable from the test package and on the image view holding a BitmapDrawable. Both still need a look in the share activity.

Other changes go with this. PasteActivityTest drops its withCard helper and its Activity_MyApp_DeleteSha import, and probably uses a launch-with-card helper from the paste support instead. PhotoEditorRulesTest loses its serve and the now-unused imports, and uses quartersPicture in place of its own photo helper. The paste rules test swaps its inline server for serve. Callers of pickColourOnWheel must pass the button. These helpers are exercised by the existing download, background-colour and save tests. Those tests should keep passing, in particular the 404 path showing the error and the share screen showing the exact saved pixels.